When the group "my comments" screen is recreated, for example after a configuration change or process restore, a second comment fragment gets stacked on top of the restored one. The screen should reuse the existing fragment and pass it the current query parameters.

Right now the activity builds a bundle from the map and checks only its own myCommentFragment field. When that field is null, it creates a new GroupMyCommentFragment, copies the map into getMapParam(), and adds it to fl_container under TAG_COMMENT. After recreation the field is null again, but the FragmentManager has already restored the old fragment under that tag. So a duplicate gets added, and the restored one never receives the new params. I can't just skip the add when savedInstanceState is non-null, because the field still has to point at the right instance. I'll look the fragment up by TAG_COMMENT when the field is null, and only create and add one if that lookup also fails.

If the fragment is found or already held, I still need to put the map into its params, so the else path calls getMapParam().putAll(map) too. The existing comment says show() runs on both paths, so repeat calls re-show the fragment. I should check that the fragment reads getMapParam() when it loads, or the refreshed params won't take effect. A test should recreate the activity and assert that exactly one fragment is tagged TAG_COMMENT and that it holds the latest map entries.